A brand-new installation starts with an empty store: no supplied custom fields such as Type and State, no bundles of their initial values, and nothing for new projects to attach. Every start runs the same way, so a component has no clean point to create what a fresh store should begin with. We want the app lifecycle to recognise a new store and let each listener, in dependency order and within its own transaction, set up the initial data once before its usual start. That way a fresh install is usable right away.

Right now AppLifecycle.start builds the prefix trees, sets the state to APP_LIFECYCLE_START, and starts each listener through start(listener). That method starts the listener's dependencies first and then runs listener.start() in a transaction of its own, logging any exception so the other listeners still start. Nothing tells a listener whether the store is new, so a component that wants to create the supplied fields would have to make its own guess and repeat that check.

I plan to decide once, before any listener starts, whether the store is fresh. I'll treat it as new when it holds no XdProject and no XdCustomFieldPrototype, and keep that answer in a private firstStart flag. Taking the answer up front matters. If each listener checked for itself, the first listener to create prototypes would make the store look non-empty to every listener after it. Inside the existing per-listener transaction I'll call listener.firstStart() before listener.start() whenever the flag is set. Dependencies keep their order, so a listener like the supplied-fields installer, which depends on customFieldTypesManager, sees the types registered before it creates prototypes. Because firstStart runs in the same try block as start, a failure in firstStart is logged and that listener's start is skipped, while the other listeners go on.

The AppLifecycleListener interface needs a firstStart method, probably one that does nothing by default so existing listeners keep working; I still need to check that. Tests should cover three things. On an empty store, every listener's firstStart runs exactly once, before its start, and after its dependencies. On a store that already has a project or a prototype, firstStart is never called. A listener whose firstStart throws does not stop the others.